The collage panel click handler no longer matches the editor and activity APIs it calls. The collage view now receives edit actions through `onFilterSelected`, flip is referenced as `EditAction.DoFlipAction.instance`, and coroutine work is started with `runInCoroutine`. The handler needs to be brought in line so the adjust, filter and flip buttons build and work again.

This handler opens the adjust panel for case 0 and the filter panel for case 1 through `activity.launchInCoroutine`. For the flip click it logs "collage_flip_click" and calls `collageLayout.applyEditAction(EditAction.DoFlipAction)`, then clears the image cache for `currentBitmapKey`. `CollageLayout` now handles actions in `onFilterSelected` and matches on `EditAction.DoMirrorAction.instance` and `EditAction.DoFlipAction.instance`. The sibling listeners already start work with `runInCoroutine`, and `CollageFlipListener` passes `DoFlipAction.instance`. So my calls point at names that are being replaced, and the bare `DoFlipAction` would probably not match the `.instance` branch in the `when`.

I keep this handler's behaviour and only rename. I use `runInCoroutine` with the same action objects, and I call `onFilterSelected(EditAction.DoFlipAction.instance)`. This follows `CollageFlipListener` rather than inventing a new entry point. The cache clearing and the piece follow-up stay as they are. A test should check that a flip click mirrors the selected piece's matrix and clears the cache for `currentBitmapKey`. It should also check that cases 0 and 1 still open their panels.